The Robolectric screen tests can't do two things well today. Repeated taps on buttons in one test stop registering after the first, so validation paths such as empty login fields or a missing SMS mobile number can't be checked twice in a row. And screens that bind the chat websocket service get no service back under Robolectric, so those screens can't be driven at all. Tests need a dependable way to tap views and to give chat screens a working service.

The test helper class holds the stub backend, a waitFor that idles the main looper until a condition holds or 10 seconds pass, and an account-creation helper. Tests click by calling performClick directly. ButterKnife debounces clicks with one flag shared by all views, and it re-enables that flag through a message posted to the main looper. Robolectric's paused looper never runs that message unless something idles it, so a second performClick in the same test is silently dropped. The login test that taps submit twice and the register test that taps getSmsCode twice would both fail for that reason. I'll add a small click(View) helper that performs the click and then idles the main looper, so every later click goes through. Adding a wait loop per test or turning off the debounce would touch app code or hide the cause.

The second need is the chat service. Robolectric does not bind services for an activity, so a screen that binds JWebSocketClientService probably receives no binder and can't reach its chat logic. I'll build the real service with Robolectric.buildService, create it, and register its onBind binder with the application shadow through setComponentNameAndServiceForBindService for the component built from App.mContext. The helper returns the service, so a test can pass the intents a screen starts to onStartCommand, since Robolectric doesn't deliver those either.

Tests should pin down that two taps in a row each produce the expected toast, that empty fields open no dialog, and that a bad mobile number gets no SMS code from the stub server.